The album list screen is full of unexplained numbers. Its context menu uses the raw item ids 9, 10, 12 and 13, and its download-space check uses the literal 68157440L in two places. The artist, playlist and song list screens repeat the same kind of literals for the same actions and limits. Nothing ties these copies together, so changing an id or a size in one place can silently break menu handling or make the space checks disagree. I want these ids and limits defined once, in shared named values, with the current behaviour unchanged.

In AlbumListActivity, onCreateContextMenu adds play all, shuffle, download and delete-download entries under the hard-coded ids 9, 10, 12 and 13. onContextItemSelected switches on those same numbers to call playAlbum (with and without shuffle), downloadAlbum and deleteDownload. A comment warns that the two methods must agree, which is all that keeps them in step. Separately, isDownloadAllowed and the album download path both pass 68157440L to checkDownloadAllowedForSize and checkObjectDownloadable. Nothing says what that number means, and it appears twice.

The same pattern runs through the sibling music list screens. The artist list uses 157286400L, the playlist list uses 524288000L and a per-track 5242880L, and both reuse 9, 10, 12 and 13 for the menu. These are really one set of action ids and one per-song size estimate multiplied by a song count. So I want the menu ids as shared constants in ZDConstants, and a single per-song minimum in Storage, as MIN_SONG_DOWNLOAD_SIZE. Each screen then multiplies that minimum by its own song count. Here that count is NUMBER_OF_SONGS_PER_ALBUM. Its definition still needs a look, probably on this class or its base class, since no new import brings it in. I'd rather do this than keep a named constant per screen holding the old byte total. A per-song unit explains where the limits come from, and the playlist path already scales by track count.

The sizes must stay the same. If MIN_SONG_DOWNLOAD_SIZE is the 5242880 bytes the playlist code used per track, then NUMBER_OF_SONGS_PER_ALBUM has to be 13 to reproduce 68157440. I'll check both values rather than assume them. The multiplication should happen in long arithmetic. The album figure fits in an int, but I shouldn't rely on that when the same expression pattern is used for the larger limits, so at least one operand should be a long.

The menu constants carry their own requirement. They appear as case labels in onContextItemSelected, so they must be compile-time constants, meaning static final ints with literal initialisers. Keeping their values at 9, 10, 12 and 13 avoids surprises. It also avoids collisions with any other menu item ids these activities or their base class may register, which I should still check. The existing downloaded-filter logic stays as it is. Under the filter only the delete entry is added. Otherwise download appears when not every song is downloaded, and delete appears when any song is. A partly downloaded album therefore still gets both entries.

The other music list activities need the same treatment so they all use the shared ids and the shared size unit. That includes the artist and playlist screens, plus the song list, which uses only the download and delete ids. Comments that spell out "9, 10, 12 and 13" should drop the numbers and just say the ids must match the switch. Other files that change with this one may use the same ids, and I'll look for any remaining literal uses.

For tests, I'd check that each context menu entry's id, when passed to onContextItemSelected, leads to the matching action: play, shuffle, download or delete. I'd check that the downloaded-filter case offers only delete. I'd also pin the threshold given to checkDownloadAllowedForSize and checkObjectDownloadable to the same byte value as before, so that any later change to the per-song size or the song count shows up as a deliberate difference.